RequestFuture does not compile. Its onLoadFailed and onResourceReady callbacks declare their target parameter as LoadTarget<R>, which is not the type that Glide's RequestListener declares. The callbacks need to match the library interface, so the future actually overrides them and receives load results.

RequestFuture implements both FutureTarget<R> and RequestListener<R>. Its two listener callbacks, onLoadFailed and onResourceReady, take the target as LoadTarget<R>. That type is probably not Glide's, so the @Override methods do not match the interface and the class will not build. Both callbacks set their flags (exceptionReceived or resultReceived), store the exception or resource, and call waiter.notifyWaiter(this). None of that logic needs to change; only the parameter type is wrong. I'll use the fully qualified com.bumptech.glide.request.target.Target<R> instead of importing Target. A short name could clash with another Target in scope, and the sibling files use the same fully qualified style, for example for Transition and BaseTarget.

I'll also add imports for Request and Util. Other parts of the class, such as clear or getRequest and the size checks, probably rely on them; that still needs a look. The other wrappers in this batch get the same treatment. A test should confirm that the class compiles against RequestListener, and that get() returns the resource or throws once each callback fires.